ShopSelectorDialogFragment still refers to several types and members by short, unclear names. The view model is typed as `je`, the Rx subscription handle as `ffc`, and the fragment's arguments are read through a bare field `v`. That makes the shop loading and argument handling hard to follow and out of step with the other screens now being cleaned up. The fragment should use the standard lifecycle view model type, the RxJava disposable type, and the normal arguments accessor, with no change in behaviour.

Right now the lazy view model initializer gets the model through MiscUtils.getFragmentViewModel, stores it as `je`, and casts it to ShopSelectorViewModel. It then reads the fragment's Bundle through `fragment.v` before looking at "assigned_shops". The shop loading chain subscribes with two consumers and returns an `ffc`. That handle goes into a one-element `ffc[]` and is handed to viewModel.addDisposables, so the view model owns the subscription and the fragment does not. Sibling files with the same pattern are moving to androidx.lifecycle.ViewModel and io.reactivex.disposables.Disposable, and `je` and `ffc` map to those types there. I want this fragment to read the same way.

I'm only changing names and types here. I'll retype the local as ViewModel and replace the field read with getArguments(). I'll also declare the subscription result and the array as Disposable and add the two imports. The short Rx operator calls (`f`, `i`, `n`, `j`, `d`, `l`) stay as they are for now. Renaming them would touch the whole chain and the mapper classes, so it belongs in a separate pass. The cast to ShopSelectorViewModel is kept, because addDisposables and connectionManager hang off the concrete type.

Behaviour must not change. A null Bundle still leaves selectedShopIds as it is, and a Bundle without "assigned_shops" still sets it to null. I still need to confirm that getArguments() returns the same object `v` held, which I expect but will check. A test should pin three things: null arguments keep the current selection, missing "assigned_shops" gives null, and loading shops registers exactly one disposable with the view model.